The key-word installer that registers issue link types in the query prefix tree no longer fits the base field key-word installer. That base class is now parameterised by the field type and the persistent entity type, and it exposes its tree key as a Kotlin property rather than a Java-style getter. The link type installer should declare what it works with, LinkTypeField fields built from XdIssueLinkPrototype entities, and use the base class's current API. Link roles and aliases must still be added to and removed from the query tree exactly as before.

Right now LinkTypeFieldInstaller extends FieldKeyWordInstaller with no type arguments. It reads the tree key through getTreeKey() in two methods. One is add(entity: LinkTypeField), which puts one LinkTypeFieldNode into the tree for each localized alias. The other is the private remove(linkPrototype, direction), which removes the role name and, when localizedName is not empty, also removes the default-locale role name. The base class now probably declares its field and entity types as generics and holds the tree key as a property, so the raw supertype and the getter calls no longer match it. The same move shows up in the sibling installers. CustomFieldKeyWordInstaller and LocalizableFieldValueInstaller now go through the inherited add(treeKey, …) and remove(treeKey, …) helpers, and Java-style getters elsewhere are turned into properties.

The smallest correct fix is to bind the generics to LinkTypeField and XdIssueLinkPrototype and read the treeKey property. This file already calls the three-argument add/remove helpers, so nothing else in it has to change. I could keep a getTreeKey() shim in the base class instead, but that would leave two ways to reach the same key while the sibling installers already use the property.

The behaviour has to stay the same. OUTWARD and BOTH still resolve through getRoleName(true) and INWARD through false. A localized prototype is still removed under its default-locale role name as well. A directed prototype still produces two fields and an undirected one a single BOTH field. A test should pin down three things. Adding a prototype registers every alias, and each alias resolves to the right LinkTypeField. Removing an INWARD-direction entry leaves the outward entry alone. Removing a localized prototype clears both its localized entry and its default-locale entry.